On a feed's comment list, a reader can delete their own comment, but replying to another reader's comment does not work end to end. Tapping someone else's comment should open the reply composer. Sending a reply should store it on the server. The reply should then show up in the list it was written from, and again when the comments are opened fresh. At the moment the reply never comes back into the list, so readers cannot tell whether it was posted. This flow needs to work and should be covered by a test.

The existing delete test opens the reader's own dynamics and calls SnsNavigator.openComments for feed 9601 and comment anchor 20001. It builds SnsCommentActivity from the next started intent. It then settles for up to 200 rounds until the list holds at least 3 rows, and calls setSelection(0), because out of touch mode the footer keeps the focus and scrolls the list past its rows. All of that setup is inline. The reply scenario needs the same setup twice: once for the list the reply is written from, and once to check that a fresh open shows the reply. So I'm pulling it into a static helper, openFeedComments, that takes the dynamics activity and returns a settled comment screen. The delete test keeps its behaviour and just calls the helper.

On the production side, I expect that clicking another reader's row should start ReplyCommentActivity. Filling comment_reply_content_et and tapping comment_reply_iv should post the reply. The comment list should then take the new row in once the server confirms it. Right now it probably doesn't refresh, or it never routes the click to the reply composer. The wiring between the composer and the list still needs a look: either a result or broadcast back to SnsCommentActivity, or a reload. The fake server the tests run against also has to accept and store replies for feed 9601, so a second read returns them. I'd rather have the list pick up what the server stored than insert the reply locally. The test asserts both the live list and a re-read, and a local-only insert would pass the first check while hiding a storage failure.

There are a few edge cases. After the reply arrives the list may scroll away again because of the footer focus, so the test calls setSelection(0) before waiting for the text. The click has to target a comment that isn't the reader's own, because the reader's own comment leads to delete rather than reply. Here that is "粉色的晚霞太美了".

The test should pin down three things. The click on another reader's comment opens the reply composer. The submitted text "明晚还去看吗" appears in the originating list. It also appears on a freshly opened comment screen for the same feed.